The received-text chat item and its click handler read ChatMessage fields whose names do not say what they hold: content, messageState, sourceType and userId. Give them clearer names so the chat code reads honestly. What the chat shows and how taps behave should not change.

Today ReceiverTextItem sets the content view's text from chatMessage.content. It hides that view when the text is empty, passing 0 or 8 to setVisibility. It feeds messageState to translationState.updateMessageState and compares sourceType with "a1" to choose the name colour. Both colour branches set the same opaque black, so the check does nothing visible here. ReceiverTextClickListener makes the same "a1" comparison and opens UserDetailActivity with userId. I am renaming these to text, translationState, textAction and textJid, which fit what they carry. In the same spirit, the game-invite flag mineInvite becomes answered, since it is set when a respond message exists.

This is a rename, not a change in behaviour. Every reader of the old fields has to move with it. The converter that fills ChatMessage and any other chat items probably read them too, and they still need a look, because a missed one will not compile. Tests should check three things. Empty or null text still hides the bubble. A tap opens the detail page only when textAction is "a1", passing textJid. The name colour stays black.